The generated row-binding classes carry dead weight. One local copy of the callback in the bind method is never read. The click handler also routes a plain null check through a verbose boolean temporary. This clutter makes the binding classes harder to read and review. Tidy them without changing behaviour.

In SearchResultListRowBindingImpl, executeBindings copies mCallback into a local ActionCallback3 called callback next to data, but nothing in that method seems to use it. The binding work reads only data and its fields, so I'll drop the unused local there. The click handler keeps its own local copies of mCallback and mData, which is the thread-safety snapshot the comment asks for. It then stores callback != null into callbackJavaLangObjectNull before testing it. I'll test callback != null inline instead. The order of reads and the call stay identical.

A null callback still drops the click. A null data is still passed through to onClick. The sibling bindings for the dashboard, notification and packages rows have the same pattern, so I'll apply the same cleanup there to keep them consistent. A test should pin down two things: with no callback set, clicking does nothing and does not throw, and with a callback set, it receives the current data, including null.